The record detail screen crashes whenever it opens without a matching raga. That happens when the intent has neither a "name" nor a "key" extra, or when the value it carries matches no record. Setting the action bar title dereferences the null raga. Tapping share, pressing Back or tapping the favorite menu item then fail the same way. The wanted outcome is that such an intent opens an empty screen instead. Back should still close it, and share and favorite should do nothing. A stale or bad link should never bring the app down.

In onCreate, raga comes from favorites.getRecordByName when a "name" extra is present, otherwise from getRecordById with "key". If neither extra is present, or the lookup finds nothing, raga stays null. The code then calls raga.getName() for the action bar title, which throws. setupContent already returns early when raga is null, so no pager adapter or tabs exist. But the share FAB listener is attached before that early return and calls raga.toString(). onBackPressed calls pagerAdapter.getInfoFragment() without checking for null. The favorite branch of onOptionsItemSelected calls raga.getKey(). Each of these is a crash on the same empty screen.

I'd rather guard each entry point than finish the activity when lookup fails. An empty screen with the up button still working keeps navigation predictable. The existing comments already describe the empty case as intended: isFavorite stays false and nothing is built. So I'm making that path actually survivable. Concretely: set the title only when raga is non-null, and have the share click return early. In onBackPressed, treat a null pagerAdapter as having no info fragment and fall through to the normal back handling. Make the favorite item require a non-null raga. I'll update the comments about the share listener and the name/key priority to say a missing match also leaves the screen empty. The favorite branch now falls through when raga is null; I should check what follows it so the menu tap is still handled sensibly.

Tests should open the activity with no extras and with an unknown key, then press Back, tap share and tap favorite, asserting there's no crash. The test helper that finds the info fragment by list position needs to search for a RecordInfoFragment instead and return null when there isn't one. The @After cleanup should tolerate that null.